The Attention tab crashes in two situations. First, when the server returns recommended authors but no video section at all, for example for a user who follows nobody and has nothing in the feed, the fragment fails instead of showing the author row. Second, when the page has not loaded anything yet, for instance a signed-out user looking at the error view, a follow toggle or a download tap delivered over the event bus makes its handler throw. In both cases the screen should cope: show the recommended authors on their own, and quietly ignore taps that arrive before any data is loaded.

At present AttentionFragment assumes every AttentionModel carries a video section. The load-success path assigns page from data.getVideo().page before it checks for null. The no-attention branch reads data.getVideo().getPage() and then loops over data.getVideo().getItems() unguarded. RefreshHelper enters its success path when there are authors even if hasVideos is false, and it also reads data.getVideo().getPage() directly. A response with authors and a null video therefore throws. The event handlers have a separate problem: they assume attentionModel is already set. The AttentionEvent branch that toggles header authors indexes attentionModel.getAuthors(), and onDownLoadClickEvent calls attentionModel.getAuthors() first and then falls back to videoAdapter.get(currentPosition).getModel(). Before the first load, attentionModel is null and the adapter may have nothing at currentPosition.

I could make the server contract stricter or put an empty video object into the model. But the code already treats a missing video as legitimate in its hasVideos and getVideo() != null checks, so I will guard each read at its use site. The page keeps its previous value when the video is absent. The exposure loop is skipped when the item list is null. The header-author toggle runs only once attentionModel exists. The download handler checks attentionModel for null before reading its authors, takes the current VideoItem null-safely, and returns early when no model is found, so it reports nothing.

I need two tests. The first uses an empty-feed fixture with recommended authors and no videos, signs in, and asserts that the author row shows three authors and the grid holds one item. The second stays signed out, waits for the error view, posts an AttentionEvent and a DownLoadClickEvent, and asserts that the test subscriber received no SubscriberExceptionEvent. EventBus swallows subscriber exceptions, so catching that event is how the test sees the failure. The feed fixture for an empty feed probably needs adding elsewhere.